The Robolectric tests can sign in, but nothing helps them reach a dashboard service or work with its popup. Tests for mobile banking, packages and service history are now needed. Each one would otherwise repeat the same lookup of a service by its shown name and the same waits for views that appear late. Shared test helpers are wanted for this.

The shared test helper file already has `signIn`, which drives login and PIN entry and returns the `ActivityHome`. It also has `waitFor` and `shownTexts`, which the code uses. The new tests need to go further. MobileBankingTest opens "Mobile Wallet" through its send and history buttons. PackageTest opens "Flexiload" through its package button. Tapping a service opens a dialog. The choice of screen then sits on one of that dialog's buttons, so the helper should take the button id as a parameter and not hard-code one. I want to find the service row by its visible name rather than by position, so the tests don't depend on the order of `itemListView`. The list fills in asynchronously, so the search has to run inside `waitFor`.

Two smaller helpers fit here as well. `dialogShows` waits for some text in the last dialog's decor view, which covers things like a receipt's trx id. `Activity.shown` waits until a view exists and `isShown`. That matters because fragments switch inside the nav host and a view can exist while it is still hidden. This needs imports for `ShadowDialog` and `RecyclerView`.